The panel for encrypting a whole directory is named `PkcsDirectoryPanel`, which says nothing about what it does and sits oddly beside `EncryptPanel`. Rename it so its name reflects directory encryption. Every drop listener, task and test that refers to it must keep compiling and behaving as before.

`SingleFileDropListener` holds a `PkcsDirectoryPanel` owner. On a drop, if the first dropped entry is a file, it passes that file to the static `setDroppedCertificate`. Any `UnsupportedFlavorException` or `IOException` is logged through the panel's package-level `LOG`, and `dropComplete(true)` is always called. The only problem is the panel's name. Its handlers include `startEncryption`, and it is used alongside `EncryptPanel` and `EncryptDirectoryTask`. So `EncryptDirectoryPanel` fits the existing naming better than a more generic name would.

This is a pure rename, and no behaviour in this listener changes. I change the field type, the constructor parameter, the static handler call and both `LOG` references. `DirectoryDropListener` gets the same treatment, and so do the panel class itself (its class name, constructor, the class used to create its `LOG`, and the `panel` parameter of each static handler) and the test usages. I still need to look for any other references, such as wherever the panel is created. The existing tests that drive `loadDroppedDirectory`, `setDroppedOutputDirectory`, `setDroppedCertificate` and `startEncryption` should pass unchanged apart from the new name.